The trash restore and permanent-delete jobs, and the code that opens local and root sessions, cannot use the browser view model: the trash helpers they call are private, and the names they use for its providers, trash store and navigation do not exist on it. Both trash jobs should try every entry and report failures through the view model's existing message logic, and new sessions should register their storage.

BrowserViewModel already has collectTrashFailures, which runs an action on each TrashEntry and collects the throwables, and reportTrashResult, which builds the message from the entries, the failures, a success text and a failure resource. Both are private, so TrashRestorer and DeletePermanentlyJob cannot call them. I could copy that logic into each job, for example a helper that returns the succeeded ids plus its own batch-result reporting. I would rather loosen both methods to internal so the jobs stay in the module and share one implementation. The jobs must still reload the trash before reporting, so the message appears even when every entry fails.

The session code also expects storages, a trash store called storageRoots, a root path and open or navigate calls. I plan to add thin getters over the existing fields rather than rename them: storages and sessionFileSystems both return providers, defaultStorage returns provider, storageRoots returns trash, rootPath returns returnPath, and it stays null for local storage. openSession and openPath delegate to resumeSession and navigateTo. Because storages is a live view, writing to it registers the provider in the same map. I also need a per-session map of thumbnail loaders for remote connections. Tests should check that a partial restore reports only the failed entries, that the trash reloads when every entry fails, and that a storage written through storages is visible through sessionFileSystems.